On a narrow phone screen (around 320dp wide), the image viewer's top bar does not fit. The title and the back, rotate, reverse, view, image and colour buttons are crowded, and some end up clipped or pushed off the edge. Every control and a visible title should fit within the screen width on narrow devices, so users can still reach all actions, including choosing a background colour.

The test that checks the background colour choice currently opens the viewer directly through open(1, path, 0) at the default Robolectric size, and uses the default graphics mode. Under those conditions layout measurement tells us nothing about whether the top bar fits. I want the same test to reproduce the narrow case. So I run it with the w320dp qualifier and native graphics mode, which gives real measured widths and screen positions. I also open the image from an actual album row via openRow on the list view, matching how a user arrives there. The overflow itself probably comes from the top bar layout giving fixed or wrap-content widths to every button, so the title gets squeezed out. That layout fix lives in other files and still needs a look.

The test should pin down two things. First, titleView has a width greater than zero, so it is not collapsed. Second, each of backButton, rotateButton, reverseButton, viewButton, imageButton and colorButton has its on-screen left edge at or after 0 and its right edge within mainLayout's width. After that check the existing flow continues: click colorButton, pick button_5 and save. That confirms the colour button still works once the bar has been laid out to fit.